The dialog click handler still refers to names that no longer exist. It uses the old generic repository request classes for cancelling a support ticket and for deleting the account. It also calls an unreadable method on the fragment manager when the ticket dialog is confirmed. The code needs to use the current, meaningful request types and the standard back-stack call. Then the file builds, and each confirmed dialog does what it says.

DialogClickListener switches on `type` and casts `handler` to the right fragment. Case 3 closes the ticket screen by calling `M()` on the TicketFragment activity's supportFragmentManager. The name is unclear, but from context it can only mean going back, so `popBackStack()` is the call to use. Case 4 cancels the current ticket through `SupportRepositoryRequest(mRepository, ticketId, 1)`. Case 5 deletes the account through `UserRepositoryRequest(userRepository, 5)`. The request types elsewhere have been renamed or split. The wallet screen now loads points history through `StoreApiCall(viewModel.userRepository, 4)`. So the account deletion call becomes `StoreApiCall(userRepository, 5)` and the ticket cancel becomes `CancelTicketRequest(mRepository, ticketId, 1)`.

I keep the numeric selectors (1 and 5) and the ObserverAdapter codes (7 and 16) exactly as they are. Only the class names change, so behaviour should stay the same. Case 4 reads `mRepository` from the view model, which is now public on SupportTicketViewModel, so that access should compile. Case 5 reaches `userRepository` inside the ProfileViewModel scope. I still need to check that it is visible there and that StoreApiCall takes that repository type. The observations stay tied to viewLifecycleOwner, so a destroyed view still ends them. I also have to update the two imports.

For tests, I want to pin down three things. Confirming case 3 pops exactly one back-stack entry. Case 4 issues the cancel request with the ticket id and hands its result to CancelTicketObserver. Case 5 dismisses the dialog, sets loading, and routes the deletion result to DeleteAccountResultHandler.